The logging helper in the common util package is being renamed from LogUtils to LogUtil. Until every caller moves to the new name, the melody modules won't build against the common library. TriangleManager still refers to the old class, so its init logging has to follow the rename.

TriangleManager.init guards itself with sHasInited. It logs "init" under its own TAG, initialises MyDevicesSdk, touches the state manager and repository singletons, and then logs "init" again under the "ScreenStateManager" tag before it starts observing the screen state. Both log calls, and the import, go through com.oplus.melody.common.util.LogUtils. The common utilities are being reorganised, and that class is now LogUtil in the same package. Other callers such as DetailSourceCallback and DeviceCardManager are moving to it as well, and DetailSourceRepository also switches away from AppUtils and HashUtils.

This is a pure rename, so I'll change only the import and the two debug calls. Tags, messages and init order all stay as they are. I won't add a deprecated alias for LogUtils, because the other call sites are migrating at the same time. It is probably worth searching the project for any LogUtils references that are left, including ones outside this module. No behaviour test is needed. A successful compile of the module is the real check.